The fragment injectors in app.injection no longer build against the reworked AppComponent. Several of its provider fields now have different names, and the static preferences accessor has changed. The project is also moving fragment injection off the in-house app.di.MembersInjector and onto dagger.android's AndroidInjector, so these injectors have to plug into the standard dagger-android flow. The TVVideosFilterFragment injector should compile again and behave exactly as before. It must fill the same fields from the same dependencies, and each view-model factory must receive its providers in the order its constructor expects.

HomeVideoInjector currently implements app.di.MembersInjector and overrides injectMembers(Object). It casts the argument to TVVideosFilterFragment and sets four fields on it. androidInjector comes from the activity module's createInjector(). eventBus and offlineCache come from tokenProvider and userProvider. preferences comes from AppComponent.getPreferences. It then builds an eight-entry map over eight factories, which it creates once in its constructor from AppComponent provider fields. Those fields are apiProvider, sessionProvider, configurationProvider, catalogProvider and playbackProvider, along with others that keep their names.

The AppComponent rework broke this. The equivalents now appear as preferencesProvider, repositoryModule, viewModelKeyProvider, profileProvider and playerProvider, and the preferences accessor is now sharedPreferences. Separately, the injectors need to become dagger.android AndroidInjector implementations so they can be used through the standard dagger-android machinery. That interface's method is inject, not injectMembers. The sibling injectors (ProfileInjector, ContentInjector, VideoInjector) share this shape and need the same treatment.

I map the fields one for one and rename nothing at the call sites beyond what AppComponent forces. apiProvider becomes preferencesProvider, sessionProvider becomes repositoryModule, configurationProvider becomes viewModelKeyProvider, catalogProvider becomes profileProvider and playbackProvider becomes playerProvider. glideRequestManagerProvider, userProvider, tokenProvider, repositoryProvider and guideProvider stay as they are. The comments already warn that arguments are positional and that swapping same-typed slots still compiles, so the compiler gives no protection against a wrong mapping. Each slot has to keep the position of the field it replaces. I could reorder the arguments to read more naturally, but that would silently rewire dependencies. The trailing ints 1, 0, 5, 0, 3, 4 and 2 stay unchanged, because for factories 1, 3 and 4 the int is the only thing that tells them apart. For the interface, I implement the raw AndroidInjector and keep the Object parameter with an explicit cast, so the body barely changes. A generic AndroidInjector of TVVideosFilterFragment would be tidier, but it would drift from how the siblings are being converted.

One consequence of the mapping is worth noticing. catalogProvider and the existing profileProvider now resolve to the same AppComponent field. Factories 1, 3 and 4, HomeProviderFactory and avatarCardPresenter2 therefore all receive profileProvider. The comment above avatarCardPresenter2 says it alone takes profileProvider, which no longer singles it out, so that wording deserves a look. I should also confirm in AppComponent that catalogProvider really folded into profileProvider and did not become some other field. If it did become another field, I have the wrong dependency in those slots.

The edge cases stay as they are. A non-TVVideosFilterFragment argument still throws ClassCastException from the cast. The map is still built per call, and a repeated class key still makes build() throw IllegalArgumentException. Beyond the siblings, anything that invokes injectMembers on these classes or types them as app.di.MembersInjector has to move to inject and AndroidInjector. Whether app.di.MembersInjector can then be deleted still needs a check across the project.

A test should inject a real TVVideosFilterFragment and assert that androidInjector, eventBus, offlineCache and preferences are non-null and come from the expected providers. It should also ask the resulting ViewModelProviderFactory for each of the eight view-model classes, to catch a mis-positioned provider or a duplicate key. Finally, it should confirm that passing an object of another type still throws ClassCastException.